When an InvokeItemView is rebound to a different payment channel item, a remote icon still loading for the previous item can arrive late and overwrite the new item's icon. Each bind should show only its own item's icon, so recycled views never display the wrong channel.

Right now bind calls requestManager.clear(dataBinding.ivIcon), and the comment says this stops an old item's image from replacing the icon. But the remote icon is not loaded straight into the ImageView. It is loaded into an anonymous CustomTarget that sets the drawable when the resource is ready. Clearing the ImageView probably does nothing for a request tied to that separate target. So a slow load from the previous bind can still complete and put the old item's icon into ivIcon, even after the local iconRes for the new item is set.

I'll keep the target that into() returns in a field. On each bind I'll clear it through the request manager and then set the field to null before any new load starts. The ImageView clear stays, since it costs little and covers any load made directly on the view. If the new item has no iconUrl, the field stays null, and clearing a null target should be harmless, though I still need to confirm that. A test should bind an item with a URL, rebind before the load finishes, and check that the first item's drawable never reaches ivIcon.